The backup/restore screen shows stale information. After I switch folders or pick another file, the create-backup, restore, rename and "backup already exists" dialogs still show the name, date or folder from the first time they opened. Their OK buttons can act on that old file too. Backup and restore also always claim success, even when copying fails, and the restore-done message appears regardless. The displayed current directory also lags behind after the list refreshes, here and in the folder picker. Each dialog should reflect the current choice, report failures honestly, and the directory shown should match the list.

Today the activity uses managed dialogs: onCreateDialog builds a dialog the first time an id is shown, and showDialog reuses that instance afterwards. The comment above onCreateDialog admits this. Texts and captured values reflect the state when each id was first shown. The create-backup dialog captures backupFile, and the exists dialog captures existingBackup. The restore dialog bakes mProcessedFile.getName() into its message. So after a second file selection or a folder change, the user sees old names, and the OK handlers for create and exists act on the file captured at build time.

I could override onPrepareDialog to refresh each dialog's message. But the captured files live inside the listeners, so I would have to restructure every builder to read fields at click time. It is simpler to call removeDialog(id) right before showDialog(id) for the ids whose content depends on the folder, date or chosen file. Those are DIALOG_RESTORE from onSelectFile, DIALOG_CREATEBUCKUP from the options menu, DIALOG_RENAME from the context menu, and DIALOG_EXISTBUCKUP from inside the create dialog's OK handler. Each then gets built fresh from current state. DIALOG_RESTOREOK carries no per-file text, so reusing it is fine. I'll update the onCreateDialog comment so it no longer describes the stale behaviour as the norm.

The second problem is that success is reported unconditionally. The create, overwrite and exists OK handlers all call BackupDb and then toast "created" or "overwritten" no matter what. The restore handler calls RestoreDb and always shows DIALOG_RESTOREOK. BackupDb and RestoreDb already return a boolean telling whether the copy actually succeeded. Their signatures and bodies can stay as they are, so I only need to use that result at each call site. The three backup call sites will pick the toast text from that result and fall back to "Ошибка при создании резервной копии" on failure. The restore handler will show DIALOG_RESTOREOK only when RestoreDb returns true. I still need to check whether RestoreDb already tells the user anything on failure. If it doesn't, a failed restore would end silently, and that must not be left as is. refreshList stays unconditional in all handlers, because a partly written file should still show up or disappear from the list.

Third, the Handler callback that runs after mFileBrowser.build() refreshes the adapter but not the displayed current path. So the path label, probably a title or header, can disagree with the list contents. Calling showCurrentDir() after notifyDataSetChanged in that callback fixes it. The folder picker has the same handler shape and the same gap, so it gets the identical call.

Edge cases come next. The exists dialog is shown from inside another dialog's click handler. Removing it there is fine, because it is a different id. onSelectFile only opens the restore dialog when isValidFile passes, and invalid files still toast, so that branch keeps its current behaviour. Selecting the same file twice must still work after removeDialog. The dialog is simply rebuilt, which costs nothing.

For testing, I want to pin down a few things. Select file A and cancel, then select file B, and the restore prompt must name B. Create a backup, change folder, and create again, and the dialog and the resulting file must belong to the new folder. Making a backup under an existing name must open an exists dialog naming that file, and overwriting must touch that file. A forced copy failure, such as an unwritable directory, must produce the error toast, and a failed restore must not show the success dialog. Finally, after navigation in either activity, the shown path must match the listed directory.